Only SyncAdaptersTest clears WorkManager's static singleton before it starts AppHost. Any other test class that boots the app through AppHost can pick up a stale WorkManager that is bound to an earlier test's application. The reset should happen for every test that uses AppHost, so that each fresh app gets a clean WorkManager without each test class having to remember to do it.

Right now SyncAdaptersTest.setUp reflectively nulls WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance, and then calls AppHost.start(). The comment explains why. WorkManager keeps its instance in statics, and those outlive each test's fresh Robolectric application. So this belongs wherever the fresh app is built, not in one test class. AppHost already resets other leftover statics the same way, for example GoogleSignInService's googleSignInClient through getDeclaredField and setAccessible. I'll move the loop there, right after that reset and before the connectivity setup. That way every caller of AppHost gets it.

In the test, I drop the loop, the WorkManagerImpl import and the java.lang.reflect.Field import, because nothing else in that file uses them. AppHost needs the WorkManagerImpl import. It probably already imports Field, since it uses it for the sign-in client. The reset has to run before anything touches WorkManager.getInstance for the new context, so the order inside AppHost still needs a look. A good check is running two AppHost-based test classes in one JVM, with the second one enqueuing work and asserting that it runs against the current app.